The local AppUtils helper in the unnamed package has grown into a thin pass-through: getVersionName, getVersionCode and getAppPackageName only forward to blankj's AppUtils. Callers in the settings screens, the HTTP config and the update checker should read version and package directly from the utility library. The local class should keep only its own app-ops hook, so its purpose is clear.

Today GeneralSettingsActivity fills tvAppVersion with unnamed.AppUtils.getVersionName(), and that call just returns com.blankj.utilcode.util.AppUtils.getAppVersionName(). The same indirection runs through ContactUsActivity, SettingActivity, AboutActivity, RxHttpConfig.getAppInfo and OfficialUpdateChecker. The wrapper adds nothing of its own. It also shares a simple name with the library class, which makes it unclear which one a file means. The other option is to keep the wrapper and retarget it, but that leaves the duplication in place. So I switch each import to com.blankj.utilcode.util.AppUtils and rename the calls to getAppVersionName and getAppVersionCode. getAppPackageName keeps its name, so only its import changes.

Once no caller uses them, I delete the three forwarders from unnamed.AppUtils and rewrite its class comment to describe the remaining app-ops method. Any file still importing unnamed.AppUtils for version data will fail to compile, which shows me what I missed. Behaviour should not change. The version text in the UI, the versionName and versionCode request fields, and the update check's strict comparison against getAppVersionCode() all still read the same values. A quick check is that the displayed version string and the update request parameters match what they were before.